The main activity's code is harder to read than it needs to be in two places. The request code for the runtime permission prompt carries a misspelled name that also suggests it is about writing files, when the prompt actually starts with location access. The Bluetooth enable result is compared against a bare zero, so the reader has to know that zero means the user cancelled. Please make both read clearly. Behaviour must stay exactly as it is: same request code value, same handling of a cancelled or accepted Bluetooth prompt.

The activity declares a request code of 102 for the runtime permission request. Its name spells "fields" wrong and implies write-storage permissions. Per the comment in onRequestPermissionsResult, the first requested entry is ACCESS_FINE_LOCATION, and only that entry decides whether to continue. The name misleads anyone who reads the permission handling. Separately, onActivityResult handles REQUEST_ENABLE_BT by checking resultCode == 0 and, in the other branch, resultCode != 0. A comment has to explain that 0 means RESULT_CANCELED.

I will rename the constant to the neutral MY_PERMISSIONS_REQUEST and keep the value 102. It is used in three places: the requestPermissions call, the explanatory comment just above that call, and the when branch in onRequestPermissionsResult. The call and the when branch need updating together with the declaration or the code won't compile. I prefer a generic name over something location-specific because the array asks for several permissions, so a name tied to one of them would mislead in a new way. For the Bluetooth result I will compare against the framework's RESULT_CANCELED, which an Activity subclass can use unqualified and whose value is 0. Both branches stay logically identical, so only readability changes. I will also reword the comment so it no longer needs to mention the literal zero. The else-if could simply become an else, but I keep its shape to limit the edit to naming.

The constant is probably not referenced anywhere else, though a project-wide search is worth doing before renaming. For tests: a cancelled Bluetooth enable prompt should still send the user home, finish the activity and stop BluetoothService. A non-cancelled result should still re-check the adapter state. The permission grant and denial paths should still react to the 102 result.